The SellTab test fails whenever the seller has more than one upcoming listing, because it demands exactly one event row. It should keep checking that the draft card and thick divider come first, and also that the event row for listing li-5 appears, however many other listing events there are.

Right now the test idles the main looper until the list fills. Then it asserts that the first two ids are ACTIVE_DRAFT and THICK_DIVIDER, and that exactly one id starts with "EVENT_". The count assumes the seller's data holds a single upcoming listing. Once the fixture has more upcoming listings, which probably happens through the fake or seeded data, that count breaks even though the screen is correct. Changing the expected count would just tie the test to the fixture again.

What I actually care about is that the known listing li-5 gets its event row. So I'm replacing the count with a membership check, asserting that "EVENT_ID(raw=li-5)" is in ids(), using assertTrue with ids().toString() as the failure message. The check depends on the toString format of the id type, which I need to confirm. The check on the first two ids stays the same. I'll update the comment to say there can be several event rows, and add the assertTrue import.